The Oboe-based karaoke M4A player leaks native resources and misbehaves when things go wrong. If initialization fails after the audio stream and decoder are created (a bad minimum buffer size, or a missing PCM file), the player reports an error but leaves the stream and decoder open. When the play thread tears down, a failure while stopping the stream can skip its release. The pending-buffer list is cleared without coordination with other threads. A seek that arrives after writing was halted is ignored even when a file is still available. All error paths should free everything, and seeking should keep working.

In init, the failure branch that sets state 256 and notifies -2004 releases audioTrack but never releases decoder. The branches for getMinBufferSize returning a value of zero or less and for FileNotFoundException when building the FileThread set state 256 and notify an error, but touch neither audioTrack nor decoder. Each of those exits leaves a native stream and a decoder behind for every failed start. I'll make each one stop playback where the stream has started, release and null audioTrack, and release decoder, before notifying, so the cleanup follows the same order as the existing -2004 branch.

In the play thread's teardown, tmp.stopPlayback() and tmp.release() sit in one try that catches only IllegalStateException, so if stopPlayback throws, release is skipped. A finally around release makes sure it always runs, and the outer catch still logs an IllegalStateException from either call. Changing only what is caught would not help, because it still leaves release depending on stopPlayback succeeding.

buffers is cleared in the OOM-guard path and in the seek path, probably while the writer thread reads it. I'll wrap both clears in synchronized (buffers). That only holds if the other places that touch buffers lock the same object, which still needs a check.

The seek runnable bails out when workable is false. After the OOM guard sets workable to false, every later seek is dropped even though a file exists. Setting workable back to true inside the runnable when file is non-null lets seeking resume. When file is null, the existing ignore path is unchanged.

Tests should cover these cases. A failed init releases the stream and decoder once each. A throwing stopPlayback still leads to release. A seek after the OOM guard is carried out when a file is present and still ignored when file is null.